The visibility preview misbehaves in three ways. When the count is not a multiple of the bitset size, the last few positions have no storage, so touching them goes out of bounds. Searching for the n-th visible position after a given one gives up at the end of that position's bitset, so later visible positions are never found. Turning a bitset into a number treats its trailing hidden positions as visible unless the whole bitset is hidden. All three should give correct answers for any count and any pattern of visibility.

The constructor sizes `visibilityBitSet` as `count / bitSetSize`. The comment says a count of 20 gives 2 bitsets, holding positions 0..15, so positions 16 to 19 are out of bounds. I want the division to round up, which gives 3 bitsets holding 0..23 for that count. Every position below `count` then has storage. The extra positions in the last bitset are the cost of that.

In the same-row branch of the n-th visible search, the guard compares `length()` of a slice with `n`. `length()` is one past the highest set bit, not the number of set bits, so the guard says nothing about how many visible positions there are. The loop after it also stops at the end of one bitset. Rather than patch the guard and add a follow-on loop into later rows, I'll scan linearly from `to` up to `visibilityBitSet.length * bitSetSize`. I index each bitset by `i / bitSetSize` and the bit by `i % bitSetSize`, count visible bits, and return `i` when `n` reaches zero. Because the scan now reaches the padding positions, I still need to check whether `initialize` marks them visible. If it does, the search could return a position at or above `count`.

In the conversion to a number, the loop only reads bits below `length()`. The top-up for hidden bits runs only when `length()` is 0, so with a single trailing hidden bit the result is off. I'll add the hidden weight for every position from `length()` up to `bitSetSize` whenever `length()` is below `bitSetSize`. A fully hidden bitset still gives 255.

Tests should cover a count of 20 with position 19 accessible, an n-th visible search that crosses into the next bitset, and the number value for a bitset whose last position alone is hidden.